Social login can crash when the server's response has no login details, or has login details with no user details. The app should not crash on such a response. It should simply skip storing and advancing the user, as it already does for unlinked accounts.

In the social login response handler of SocialLoginPresenter, the code calls loginResponseContainer.getLoginDetails().isLinkedAccount() directly. If the call is true, it reads getUserDetails().getEmailId() and other fields to store them in SharedPreferenceForLogin before onLoginCompleted. A response that lacks login details throws a NullPointerException on the isLinkedAccount call. A linked response that lacks user details throws once the storage calls start. That is probably after nothing is yet persisted, but it still crashes the callback.

The comment says a non-linked account already just gets a debug log and no callback reaches loginHelper. I extend that same condition so missing login details or missing user details take that path. This beats wrapping each storage call separately. It keeps the all-or-nothing behavior, and it avoids a half-stored user. The ordering matters: the login-details null check must come before isLinkedAccount. A test should feed a container with null login details, and another with null user details, and check that there is no exception and no loginHelper callback.